When a weapon like the Uzi is reloaded from the off hand, the server still resends the stack as the main-hand item. The client then misses the new reload timer for the off-hand gun, and the Cherry reload animation check breaks. The resend should target the hand that actually holds the weapon.

Once the reload timer is set, the server sends a ClientboundSetEquipmentPacket to the ServerPlayer with a copy of the stack. It always tags that copy as EquipmentSlot.MAINHAND. For an off-hand weapon, the main-hand slot on the client gets overwritten with the gun's data, and the off-hand copy never sees the updated ReloadTimer. The client-side Cherry animation check in the inventory tick reads that timer, so it stays stale. The fix is to choose the slot from where the stack really sits. I compare serverPlayer.m_21120_(InteractionHand.OFF_HAND) to stack by identity and send OFFHAND on a match, otherwise MAINHAND.

Identity comparison fits here because the code holds the live stack reference, not a copy. Defaulting to MAINHAND keeps the existing behaviour for the usual case. The same pattern is needed in the other weapon items, such as the AK-47, M1911 variants, L85A2, G36c, MP40, PPSh-41, MP5, TAR-21 and Needler. Any weapon not yet covered still needs a look. A test should reload with the gun in the off hand and check that the packet names OFFHAND, then reload from the main hand and check it still names MAINHAND.